After a user reorders the home tabs, or after logging in, the home screen still reloads the generic tab list rather than the tab set tied to that user. The home screen should reload the per-user tab data in every one of these refresh paths.

In NewHomeFragment, three refresh paths call requestTabData. The first runs when userid is null and ChangeInfo.IS_CUSTOM_SORT is set; it clears the flag and reloads. The other two run once a user id is known; they set ChangeInfo.vipaid and then call verifyMember, recordConnectionInfo and requestHearten. In all three the reload goes through the generic tab request, so a saved custom order or the user's own tab set probably never comes back. The fix is to call requestTabByUidData at these three sites instead.

I am not rewriting requestTabData itself, because it probably still serves other callers that should keep the generic list. The awkward case is the custom-sort path: it only runs when StringUtils.isNull(userid) is true. I still need to check that requestTabByUidData copes with a missing uid and does not send an empty id.

A test should check three things:
- the custom-sort path clears IS_CUSTOM_SORT and makes the by-uid request;
- the login paths make the by-uid request along with the other member calls;
- the tabs shown match the user's saved order.